The view binding classes do not compile. Every lookup of a child view refers to `R.Id.<name>`, but Android generates the nested resource class for view IDs in lowercase, as `R.id`, so there is no `R.Id`. This breaks the additional-passengers screen and the other activity bindings that use the same pattern. As a result the module cannot build, and none of these screens can be bound. The bindings should reference the real generated ID constants, so that the project compiles and each binding still reports a missing view by its ID.

Right now the bind method in ActivityAdditionalPassengersBinding runs through a labelled `missingId` block. For each view (appbarLayout, btnAdd, btnSave, ivNoPassengersPic, rlNoPassengers, rvPassengers, toolbar, tvNoPassengersTitle, vLine) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing ID. The logic is fine. The problem is that every assignment reads from `R.Id`, which is not the generated nested class. Java is case-sensitive, so each of these references fails to resolve.

The fix is to switch every `R.Id.x` to `R.id.x` and change nothing else. I am keeping the resource name `appbarLayout` while the field stays `appBarLayout`, since the comment says the names are kept as they are. Renaming either one would mean touching the layout or the callers. I also considered adding an `R.Id` alias class, but that would only hide the mismatch with the real generated class, so I'm not doing it. The lookup order also stays the same, because it decides which ID gets reported first when several views are missing.

The same mistake appears in the other binding classes: documents, stay cancellation policy, booking remarks, services terms, stay amenities, currency and country wishlist. I'll fix all of them together. I still need to search the project for any remaining `R.Id` uses. For verification, a successful compile is the main signal. A small test that inflates the layout and binds it without error would confirm that each `R.id` constant resolves to a view present in the layout.